The AppItem class that carries process samples stores data under names that do not match what they hold. versionCode holds a pid, category holds a CPU percent, appName holds a process or package name, packageName holds a display label, and installTime holds a memory size. Every reader needs a comment to decode the fields, and misreadings are easy to make. The fields should be renamed to say what they contain, and every user of them updated, with behaviour left unchanged.

The process utilities build AppItem objects from top output. They put the parsed pid into versionCode, the CPU percent with "%" stripped into category, and the process name into appName. The list scanner also cuts any ":" suffix from the name and skips our own package and "top" when filtering. The CPU total adds up category over a sample of 15. None of this matches the field names. Callers such as the CPU list, the detail screen, the cooler and the main page each carry comments that map one meaning onto another, and the names, not those comments, are the real cause of confusion.

I rename the fields on AppItem itself rather than adding a separate sampling class or accessor methods. The objects are plain data holders used across several screens, so a rename keeps the fix small. The compiler then flags every site that still uses an old name. The new names are pid, cpuUsage, processName, label and memorySize. Icon stays as it is. In this file I only change the field references. The parsing, the early return of the first matching row, the ":"-suffix stripping and the filter for our own package and "top" must behave exactly as before.

Every other file that reads or writes these fields has to follow. That includes the comments that explain the old mapping; they should shrink or go away so they don't describe fields that no longer exist. A test should check that a parsed row puts the pid, CPU percent and stripped process name into the right fields, and that the summed usage equals the sum of cpuUsage across the list.